Every plain page in the dbca view package, such as DirectoryServiceUI, DBOptionsUI, DBOperationUI, PDBMgmtUI and DBCredentialsUI, repeats the same boilerplate. Each one builds its own fields pane from a hand-typed copy of its page name and implements getView and localize in the same way. This duplication invites drift, for example a pane name that no longer matches its class. Plain pages should share that behaviour once, so each page holds only its own fields and its input handling.

Today DirectoryServiceUI implements View directly. It creates a private PlainFieldsPane named "DirectoryServiceUI" and builds its check box, text and password fields on it in field initializers. It returns that pane from getView and calls pane.localize() from localize. DBOptionsUI, DBOperationUI, PDBMgmtUI, PDBIdentificationUI, DBCredentialsUI and InstanceOperationUI all carry the same three pieces. I will move them into an abstract PlainView that implements View. It holds a protected pane named from getClass().getSimpleName(), and it supplies getView and localize. Each page then extends PlainView and keeps only its constructor and its processInput and related logic. The java.awt.Component and View imports can go from each page.

Using the simple class name only works because every pane name today equals its class name. I need to confirm that for each page before converting it. The fields that use pane in their initializers still work, because a superclass field is initialized before subclass field initializers run. FlowContext is still imported in this page, probably because processInput uses it. A test should pin down three things for each converted page: getView returns the same pane that holds the fields, the pane carries the class's simple name, and localize still localizes that pane.